The forecast builder no longer compiles because the temperature info it reads now names its daily high and low differently. Each forecast row should again show that day's high and low temperatures, so the forecast list can be built and displayed.

Today, for each forecast entry, the builder calls temperatureFormatter.toTemperatureInfo and reads maxTemp and minTemp. It parses each with Integer.valueOf into day.highTemp and day.lowTemp. The temperature info type is probably being reworked alongside the other renames in this refactor, and it now exposes the values as high and low. The builder has to read those names instead. Nothing else in the loop needs to change. I could also compute the info object once per row rather than twice, but I'll keep the call shape as it is so this stays a pure rename.

The existing behaviour is kept on purpose. The try/catch swallows any exception, so a value that fails to parse leaves that temperature at 0, and the row is still shown. If the high parses but the low does not, only the low stays 0. I should check for other readers of the old field names across the project. A test should pin that highTemp and lowTemp match the formatted high and low for a normal entry, and that a non-numeric value leaves 0 without throwing.